The save button on the finished-work screen does nothing when tapped, so users get no confirmation that their edited photo was kept or where it is. Failures are also silent: if the photo cannot be opened or sharing fails, the screen gives no feedback. Tapping save should tell the user where the photo is, and failures to open or share it should be reported.

In the setup method of the finished-work activity, backButton gets the click listener twice and saveButton never gets one. That looks like a copy slip, and it is why saving appears dead. The onClick switch also has no case for R.id.saveBtn. The editor has already written the photo to imageSaveLocation before this screen opens, so save does not need to write the file again. I only need a toast that says "Saved to " plus the location. The exception is when bitmap is null because MediaStore could not load imageUri. In that case the toast should say "Could not open the photo" rather than claim success. I'll log an event for the save click, following the pattern of the other buttons.

The catch blocks should report failures too. The bitmap load currently swallows its exception without any message, and the share catch only prints a stack trace. Each gets a short toast. The tests need to pin down three things. Save shows the exact saved-to message, and the file exists at imageSaveLocation. Starting the activity with an empty intent shows the open-failure toast. Save then shows a second toast with the same text, and share-all reports "Could not share the photo".